The data-binding implementation classes compare against bare numbers. Each treats 2 as the viewModel variable id in setVariable, passes 2 to notifyPropertyChanged when the view model is replaced, and treats 0 as the whole-object change in the onChange handlers. These numbers only hold as long as the ids assigned to binding variables happen not to change. If a variable is added or renamed and the ids shift, setVariable quietly rejects the view model and rebinds stop happening, with nothing to point at the cause. I want these binding classes to follow the project's real binding ids, so that the mapping cannot drift.

Right now setVariable in AcNearbyLocationsBindingImpl accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). The three handlers for showErrorBar, showLoadingScreen and errorMessage set their dirty bits only when fieldId equals 0, and return false for any other id. Comments next to these checks repeat the numbers. Nothing ties 2 to viewModel or 0 to "the whole value" except the fact that they happen to match today. That is fragile: the ids are assigned per project, so any change to the set of binding variables can move them.

My fix is to compare against the symbolic ids in the project's BR class. I'll use BR.viewModel for the variable id and for notifyPropertyChanged, and BR._all for the whole-value field id. This means importing uk.daldetro.android.fasteroute.BR next to R. I could instead keep the numbers and add assertions, or define local constants, but that still copies values the build already gives me and can drift the same way. BR is the source of truth, so referencing it directly is the sensible choice. Behaviour stays the same as long as BR.viewModel is 2 and BR._all is 0, which is probably true today. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) have nothing to do with this and stay as they are.

The same hard-coded ids appear in the other binding implementations: station chooser, NRE board, stop, home and service calling points. Each needs the import and the same substitutions, including all the onChange handlers in the service calling points class, and the comments that still quote the old numbers. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that an onChange with BR._all marks the field dirty while any other field id does not.